GroupPublishActivity has some clutter that hides what it does. The character counter adds zero to the text length. The result check wraps a string literal in extra parentheses. The video-path lookup makes a getCount call and throws the answer away. Tidy these spots, keeping behaviour the same, so the code is easier to read and maintain.

In afterTextChanged the counter is computed as 0 plus the Editable's length. That is just the length, so I take s.length() directly and the "count/120" prompt text does not change. The server response check compares "0" against jsonObject.getString("result") through two extra sets of parentheses. I drop them and keep the literal as the receiver of equals, so a null result still gives false instead of throwing. A missing key still lands in the catch with the failure toast, as the comment says.

In the video cursor block, cursor2.getCount() is called on its own line and its value is never used. Removing it only changes behaviour if that call was needed for the cursor's position. It is not, because the cursor position comes from the earlier checks and moveToFirst logic, which I leave alone. That earlier code still deserves a quick look to confirm it. Nothing outside this file depends on these lines, and no new test is needed beyond checking that the counter text and the publish success path behave as before.